The large-file search screen is written against names that no longer match the shared code. It calls an unclear one-letter helper to register its window-insets callback. It reads the gallery entries from HomeActivity's general all-files list instead of the shared large-file list. Its filter uses the adapter's old list names. As a result, the screen should search the large files the rest of the app shows, and it should build against the renamed shared members.

Right now SearchLargeFileActivity registers SwitchingCallback(19) on the parent view through ViewCompat.F, whose meaning is unclear. The named call is setOnApplyWindowInsetsListener, and the sibling screens are moving to it as well. In onCreate it copies every GalleryInfo from HomeActivity.allFiles into galleryItems. For a screen that searches large files, the shared list is HomeActivity.largeFileList, the one SDCardSubActivity now scans into and reads. So I point the loop there and keep the instanceof GalleryInfo check. The comment still holds: the copy happens once at creation, so later changes to the shared list do not reach this screen. I considered reading largeFileList straight into the adapter instead of copying, but that would change this behaviour, so I keep the copy.

In the search callback, the adapter's fields are being renamed. The mutable list it displays becomes items, and the unfiltered list becomes sourceList. I clear items and rebuild it from sourceList on every keystroke, and an empty query restores everything. I also update the comment that names the old field. The adapter class itself probably needs matching renames, and I still need to check that its field really is sourceList, since the document adapter uses sourceItems. A test should pin three things: the screen lists only GalleryInfo entries from largeFileList, an empty query shows them all, and successive queries never accumulate results.